The Compose lambdas and callbacks return the unit value through an opaque alias, `y4.A_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That hides intent and ties each class to an unclear helper. They should return the real Kotlin Unit consistently, so the code reads plainly and matches what Kotlin callers expect.

In ContentLambda, both branches of the switch return `A_2.a` from `y4` after drawing either the tab icon or the tab label. The same pattern recurs in many other lambda classes: `AppContent`, `SelectionSetter`, `ValueSetter`, `DestinationContent` and others. Some of these cache the value in a local `unit` variable. The name `A_2` says nothing, while `kotlin.Unit.INSTANCE` is the conventional singleton for a Kotlin function returning Unit. The return type stays `Object`, so callers see no signature change. I replace the import and each return rather than adding a wrapper constant, because a new indirection would repeat the problem.

In the other files I also retype the local `unit` variables from `A_2` to `Unit`. The composer logic stays as is. Any remaining references to `y4.A_2` elsewhere in the project still need a look. A test should check that invoking these lambdas returns `Unit.INSTANCE` and that rendering behaviour is unchanged.